In the Flamingo stub, loading measurement data or measurement info with a single settings-group key such as "$$HTONE=$$HTONE_2" finds nothing, because no stub row holds just one pair. A lone group=item key should resolve to the measurement dataset of the first row containing that pair, so single-key calls return real stub data.

Today findStubMeasDataset wraps the one key in a vector and hands it to getStubMeasDatasetName. That lookup only matches rows whose pair count equals the number of keys given. No row in SETGRP_DNAME_MAP has a single pair, so the dataname is null for every row, and single-key callers get nothing. Relaxing the size rule inside getStubMeasDatasetName is tempting, but the vector lookup probably has other callers that depend on exact matching. So I leave it alone and give the single-key path its own scan. The scan walks each row from SGDN_SERVERKEY1 onward, compares each cell with the key's toString(), and stops at the first row that matches, taking that row's SGDN_MEASDATANAME.

Datanames and pairs repeat across rows, so first-row-wins is the rule, and I say so in the doc comments. The class comment should now limit the size rule to the vector lookup. If nothing matches, a null key still goes to findStubMeasFromDataname, as it does now. The test should pin down that loadMeasData with "$$HTONE=$$HTONE_2" gives DATANAME.MEAS.%DNM0002, and that getMeasInfo with "$$MEDIA=$$MEDIA_3" returns two entries, the first being 19980605163900-0800. Both API calls probably reach findStubMeasDataset, which I still need to confirm.